The injected fields on the feed fragment are still named after their concrete types: synchronousDBWrapper, displayMetricsUtil and siteIdUseCase. The fragment code uses them as a database, a display helper and an access checker. The field names should match those roles, so the injection sets the same fields the fragment reads and the fragments build consistently.

The injector for HiltInjectableFeedFragment resolves a SynchronousDBWrapper, a DisplayMetricsUtil and the siteIdUseCase from appComponent, then assigns them to fields named after those types. ParentFeedFragment, however, already reads displayHelper.width when it builds the adapter. It is also moving to read `accessChecker` and `database` (for getProduct) instead of siteIdUseCase and productRepository. An injector that still writes the old names no longer lines up with those fields. The fix is to assign the same resolved objects to database, displayHelper and accessChecker. The gson and preference-store lookups that nothing keeps are not part of this, so I leave them as they are.

The same rename has to happen in HiltInjectableBaseFragment's injector and in the field declarations, which probably live in a base class. Any other place that reads the old names also needs a look. A test should check that after injection the fragment's database, displayHelper and accessChecker are the instances the component provides.